The sign-in list listener names its parameters with opaque placeholders such as `i` and a lowercase `signindialog`. That makes it hard to tell what value the callbacks receive. Readers need descriptive names that say what each parameter means, and the behavior must not change.

SignInAdapterListener implements SignListAdapter.SignOperListener for SignInDialog. The constructor keeps the dialog in `owner`. `onFirstRechargeBtn` starts PayActivity from `owner.context` and ignores its int argument. `onShareBuqian` stores the int in `owner.makeUpId` and then calls `owner.shareDlg()`. The int is named `i`, so nothing tells the reader it identifies a day for make-up signing. I am renaming it `day` in both overrides and camel-casing the constructor parameter to `signInDialog`. Related listeners and adapters get the same kind of cleanup, so the code reads the same way throughout.

This is a rename only. Java does not bind parameter names across an interface, so I do not need to touch SignOperListener or its callers. I will still check that the interface's meaning really is a day and not a list position. If it is a position, `day` would mislead. A compile, plus a check that make-up sharing still sets `makeUpId` and opens the share dialog, covers it.